On the play screen, choosing to save a ringtone always shows "Download successfully." even when the copy fails, for example when the ringtone folder cannot be created. The user is then told the file is there when it is not. The screen should say "Download failed." when the copy does not work. Also, the progress polling should stop whenever the screen is destroyed, not only when a player exists. Tests should cover both.

In the save branch of PlayScreen, the copy sits inside a try/catch that only prints the exception. The toast text is set to "Download successfully." after the catch, so it is set on every path, failure included. The streams are also closed by hand at the end of the happy path. If read or write throws, they stay open. The raw resource stream is opened before the exists check, so it leaks whenever the target file already exists. I'll move the success text into the try, after the copy or the skip, and set "Download failed." in the catch. Opening both streams in a try-with-resources inside the not-exists branch closes them on every path and stops opening the input when nothing will be copied. In onDestroy, removeCallbacks on progressHandler only runs when mediaPlayer is non-null. If the player was never made, progressRunnable may keep polling after destroy. I'll move that call out of the null check.

In PlayScreenTest I'll keep the ActivityController so a test can drive pause, stop and destroy. Then I'll assert that progressHandler has no callbacks for progressRunnable. For the download test, I'll check the success toast, then point ringtoneDir at the file that was just saved. mkdirs can't make a folder there, so the FileOutputStream throws and the failure toast should appear.